The Robolectric tests for the app's screens, including the merchant detail screen opened from the result list, run under the stock Robolectric runner. The screens probably reach the network through Apache HttpClient, which the stock runner does not set up. These tests should run reliably offline, handled the same way in every screen test.

Organization_Result_DetailActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen tests: Useful_NumbersActivityTest, BikeMap_ActivityTest, the bus search tests, CommentListActivityTest and others. The activities they drive probably use the legacy Apache HTTP classes. That code either is not on the test classpath or hits the real network under plain Robolectric. I still need to check how each activity makes its requests.

I would rather write one runner in com.velnolia.daxing.ss that extends the Robolectric runner and handles Apache HttpClient in one place. The other option is repeating configuration or per-test setup in every class, which would drift. Each test then imports the new runner and drops the RobolectricTestRunner import. Nothing else in the tests changes, so the shadows they rely on (ShadowToast, ShadowAlertDialog, ShadowNetworkInfo) must keep working under the subclass. A run of this class should show the J6–J9, J12, J15 and J16 checks passing with no real network access.